Parameter null checks across the codebase go through an unclearly named helper, s71.jade. This includes the drag handler's invoke(change, dragAmount), which checks "change". Readers can't tell what the call does. The checks should use the standard Kotlin runtime null-check, so the intent is obvious and consistent everywhere.

In QuickTaskDragHandler.invoke, the first statement passes the incoming PointerInputChange and the name "change" to s71.jade. The name tells a reader nothing. Many other classes use the same helper the same way: constructors checking view, rootFile, referent, state and context, and lambdas checking "it". So it is probably a parameter null-check. The standard runtime routine for that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. I can swap it in directly and add the import, leaving the argument order and the name string unchanged.

I'm not editing s71 itself. Renaming it would leave an unclear wrapper in place, and whether anything else still calls s71.jade needs a look before anyone deletes it. The drag logic after the check, including the listAtTop computation, stays as it is. A test should confirm that passing null for change still throws and names "change", and that a non-null change runs the drag path as before.